`KvSqliteHandler.downloadFiles` does work that can fail with the cloud base `CException`, but its signature declares no checked exception. The failure cannot propagate to callers, so it cannot be caught or handled there. The method should declare that exception, so download errors surface to callers.

`downloadFiles` fetches the `IndependentDownloadManager` for the attachment type from the concurrent map and starts the download, with logging and monitoring around it. The body probably calls code that throws `com.hihonor.hncloud.base.exception.CException`. Without a throws clause, Java will not compile that unless the exception is caught or wrapped inside the method. I prefer declaring `CException` over swallowing it or wrapping it in a runtime exception. Swallowing would hide download failures. Wrapping would stop callers from recognising the cloud exception type. I use the fully qualified name so no import is needed.

Declaring a checked exception affects every caller. Each place that calls `downloadFiles` still needs a look, and must catch `CException` or declare it itself. Related files are being moved onto okio and `AccountChangeCallback` at the same time, so the overall build has to compile cleanly. A test should pin down that a `CException` raised during the download reaches the caller of `downloadFiles` and is not lost.